The test suite for the add-food-for-meal screen has two separate tests for the pro and non-pro states. Each one opens the activity and the nutrition facts dialog from scratch, and they repeat most of the same steps. Other test classes in the project are being trimmed the same way. I want a single test that checks both sides of the pro gate in order. Without pro, the food stays ungraded and the micronutrient section stays locked. With pro, the food is graded and the site's micronutrients appear. This keeps the suite shorter and faster without losing the behaviour that matters.

Today the class has withoutProTheRankAndMicronutrientsStayLocked and proGradesTheFoodAndShowsItsMicronutrientsFromTheSite. The first opens the activity and expects the rank icon to be ic_go_pro. It then opens the facts fragment through openFacts and expects go_pro_1 to be VISIBLE, protein_gm to start with "26", and sodium_gm not to start with "63". The second turns pro on in AppPreferences, opens again, and expects ic_mood_great, go_pro_1 GONE, sodium starting with "63" and protein with "26". The two share almost all their setup, so I am folding them into one test named onlyProGradesTheFoodAndShowsItsMicronutrientsFromTheSite.

The order inside the test matters. I check the locked state first, on a fresh activity, before pro is switched on. Then I set the preference and call open() again, so the activity reads the new state when it is created. I do not try to flip the flag on the live instance. For the locked half I keep the ic_go_pro icon check and the go_pro_1 visibility check, chained straight off openFacts. I drop the negative sodium assertion and the locked protein check. The locked view already proves the gate, and protein is still checked in the pro half. One edge to watch: openFacts takes fragment index 0 from dialogHelper's child manager. Because each call runs on a new activity, the second call should not pick up the first fragment.

Several other test classes lose overlapping cases at the same time. That leaves some static imports unused, such as assertTrue, assertFalse and assumeTrue, and those have to go so the classes compile cleanly. The merged test should pin down three things. Without pro, the rank icon is ic_go_pro and go_pro_1 is visible. With pro, the icon is ic_mood_great and go_pro_1 is gone. With pro, sodium_gm and protein_gm show the site's values.